Every screen that shows a toast has to go through `ToastFacade.instance`. Some places even pass that instance into a separate `showToast(...)` helper. This adds ceremony at every call site, and it exposes a singleton detail that callers should not care about. The toast API should be callable directly on `ToastFacade` itself: `ToastFacade.showWarning(...)`, `ToastFacade.showSuccess(...)`, `ToastFacade.showToast(...)` and so on. All existing screens should be updated to that form, with the same messages, durations and toast kinds they show today. The result is one consistent way to show a toast across the app.

At the moment `CollectDeliveryGainTaskFragment` reaches every toast through `ToastFacade.instance`. It uses `showWarning` for server or network failures, where the server's `errmsg` falls back to `network_link_error`. It uses `showSuccess` with a 2000 ms duration for `scanning_failed`, `showSuccess` with 1000 ms for `repeat_scanning`, `showInfo` for empty manual input, and `showError` for the gain-task success toasts and for `scanned_successfully`. The other fragments that change alongside it follow the same pattern. `CreateTaskFragment` goes further and calls a free `showToast(ToastFacade.instance, message)` helper, so the singleton gets threaded through as an argument.

The need is about the API surface, not behaviour. Holding an `instance` reference is an implementation detail of how the facade is built. Callers only want "show this toast". Once `ToastFacade` exposes its methods directly on the type, including a `showToast(message)` that replaces the standalone helper, every caller can drop the `.instance` hop. There is then one spelling for showing a toast everywhere.

I could keep `instance` around and add static-style forwarders next to it. That would leave two ways to do the same thing, and new code would keep picking the old one. I prefer to move every caller over in the same change. This file, `ScanOrderNumFragment`, `CancelDeliveryScanFragment`, `StationFilterFragment`, `CreateTaskFragment` and the other affected files all switch to the direct form, so the facade's shape and its users stay in step. In `CancelDeliveryScanFragment` the call is split across lines, `ToastFacade.instance` on one line and `.showWarning(...)` on the next, so a search for the single-line form would miss it. I need to catch those too. Any remaining reference to `ToastFacade.instance` or to the old free `showToast` function will fail to compile once the facade changes. The compiler is the main guarantee here, and a project-wide search is worth doing to be sure.

This is meant to be purely mechanical, so I keep each call's method, message and duration exactly as it is. In particular, this fragment maps some outcomes to method names that look mismatched. `scanning_failed` and `repeat_scanning` go through `showSuccess`, while the success toasts go through `showError`. `StationFilterFragment` has the same inversion. I am not touching that here, because swapping calls would change what users see. Whether those names match the intended visual style still needs a separate look, and it is outside this change.

A few details need care. The null-coalescing fallbacks such as `task.response?.errmsg ?: getString(...)` must stay intact. The explicit durations, 2000 and 1000 where given, must carry over so the toast timing still lines up with `restartPreviewAfterDelay(2000L)` in the scan fragments. Calls without a duration must keep relying on whatever default the facade provides. The facade also probably needs an application context internally, since callers no longer hand it anything but the message. I should check that its initialisation still happens before the first toast.

For testing, compilation across the app is the first check. Beyond that, a test around the facade should confirm that each entry point still produces the same toast kind, text and duration as before. One sensible case is that `showToast(message)` behaves like the old `showToast(ToastFacade.instance, message)`. A quick manual pass through a failed scan, a repeat scan, empty manual input and a successful gain-task submission in this fragment should show unchanged toasts.